Several test classes carry their own private copies of the same polling helper (and a view-by-text search helper), each slightly different. Keep one copy of each and have the other test classes reuse it, so that waiting and view-lookup behave the same everywhere and fixes land once.

In JsmDncTransTest there is a static await(String what, BooleanSupplier cond). It polls every 20 ms and idles the main looper between checks. It fails with "timed out: " plus the description after 8000 ms. DncTransmissionTest is expected to already offer an await with a matching signature. So I drop the local copy here, import it statically from DncTransmissionTest, and remove the BooleanSupplier import that nothing uses anymore. The call sites keep working as they are, provided the shared helper matches in signature and timeout behaviour. That still needs a check before I lean on it.

The same cleanup applies in two more places. AlvaNiaActivityTest has its own await(cond, ms), which returns quietly when it runs out of time. It should use ReceiveCodeActivityTest's instead. WorkspaceBrowserTest should take find from SendCodeActivityTest, and once it does, its ViewGroup and TextView imports can go. The shared helpers must be static and visible within the package. The test suites themselves are the check: they should still compile and pass without any assertion being changed.